The presenters expose several interchangeable static accessors that all return the same view, such as getCommentView, getPraiseView and getDynamicView on DynamicPresenter. The listeners pick among them arbitrarily, and some names are misleading. Each presenter should offer one clearly named way for listeners to reach its view.

DynamicPresenter has four static methods, getCommentView, getDynamicView, getPraiseView and getView, and each one just returns owner.mView. In this praise listener, the success branch calls getCommentView(presenter).showPraise(position). The comment listener does the mirror image: it calls getPraiseView to refresh a comment. So the names suggest separate views that don't exist. I'll route every caller through getView and delete the three duplicates. I'm not adding a fourth name, because getView already exists and reads correctly.

Behaviour stays the same in every case: code 0 with non-null data still calls showPraise, any other code still toasts getErrMsg, and a null response still shows networkerror. Once the call changes, the DynamicInterface import has no remaining use, so it goes. The same cleanup applies to the other listeners that reach their views through similar alias accessors on BBSDetailPresenter, ActivityDetailPresenter, CreateTalkBarPresenter and SearchPresenter. Those presenters probably need their duplicate accessors collapsed too. The main check is that the project still compiles and that a successful praise response still triggers showPraise for the captured position.